The book store's details screen has little test coverage. Nothing checks how a book's size is shown across byte, megabyte and gigabyte ranges, or that the serial/finished label reads correctly. Nothing checks that the download button follows the stored download state: not started, paused, running with a percentage, failed, finished, and already on the shelf. Nothing covers what happens when the user taps download while offline, or that the home/up action closes the screen. I want the store tests to cover these behaviours so that regressions in the details screen are caught.

The store tests already drive the details activity for one flow. They start it and check the reader intent it fires, which carries a ".txt" book path, and they check that the activity finishes. They do not look at the labels or the button. The activity takes its book as a JSON string in the "book_base_entry" extra. That lets me write a small helper that builds and sets up a `BookDetailsActivity` from any JSON. A second helper reads a TextView's text by id, which keeps the assertions short.

For sizes I feed 500, 5242880, 157286400 and 3221225472. I expect "大小:500 B", "大小:5.0 MB", "大小:150 MB" and "大小:3.0 GB". These cover the byte and gigabyte ends and both megabyte formats, so a formatting change shows up. Categories are given as a plain id string in those cases and as an object with `_id` and `name` in the "b6" book. That exercises both JSON shapes the parser presumably accepts. `is_end:false` should produce "类型:连载".

The button state is the tricky part. It is driven by the download database, not by the JSON. So I insert a `BookItem` for "b6" with download id 5 through `BookDao`, then step through states -123, 1, 2, 4, 8 and 16. The texts I expect are "点击下载", "继续下载", "40%", "继续下载", "开始阅读" and "添加到书架". For "40%" to come out, each update sets current bytes to 40 and total bytes to 100. The screen probably observes the downloads content URI. After each `updateDownloadInfo` I therefore call `notifyChange` on `DownloadManager.contentUri` for the app package. Then I poll with `TestApp.waitFor` for up to 2000 ms rather than asserting at once, because the refresh is likely asynchronous. The value -123 is deliberately not a known status, so it should fall back to "点击下载".

Last, I switch to offline using the existing helper. I open a fresh book "b7" and click download, and the latest toast must be "网络不可用,请检查网络连接". Clicking `android.R.id.home` through the shadow must finish the activity. I need imports for `BookDao` and `BookItem`. Other screens' covers now load asynchronously. The screenshot helper is being adjusted for cross-fades, with an extra draw and a 500 ms idle, and the launch test waits for covers to finish loading. This test only reads text, so it should not depend on images.